The app's two base URLs are hardcoded to the production hosts, so there is no way to run it against a local backend without editing source. Developers need to point both the API service and the server host at a local server at launch time, while production stays the default.

Right now RetrofitHelper holds two fixed strings. serviceBaseUrl is the mobile host followed by "car-api/api/", and serverBaseUrl is the manager host followed by "/". Every request resolves against one of these, so testing against a local backend means changing code. I want one switch that moves both at once, since a local backend probably serves both roles. A JVM system property named cheliang.server is the lightest option. It needs no build variants and no config file, and when it is unset each value falls back to its current production host. The base URL has to end in "/" for Retrofit, so I append "/car-api/api/" and "/" to whatever host comes back.

The catch is that the property value must not end with a slash, or the result contains "//". I'll note the expected form in the KDoc. These values are read once, when the object initializes, so the property has to be set before RetrofitHelper is first touched. A test should set the property first and check that both URLs pick up the host. It should also clear the property and check that the production defaults come back, with a trailing slash each time.